The float drawing rectangle is called Rectangle2, while its siblings are PointF and SizeF. That makes public signatures such as getLayout and setRectangle look odd. Callers should see one consistently named rectangle type everywhere, with drawing behaviour left unchanged.

AdjustableShape currently casts the element's x, y, width and height to int and builds a Rectangle2 from them. It then saves the canvas state, sets flag 4 and walks the style sheet entries. The rectangle type is used widely with this name: CalloutBase.createCalloutPath, the shape path builders, FillTarget, SeriesLine, DataLabelSet, PageElement, ChartDataPoint, DrawingShape, LayoutItem, LayoutSegment, HyperlinkElement, CandleRenderer and ChartShape. CandleRenderer already passes float expressions to it, so it probably holds floats, and RectangleF matches PointF and SizeF. I am doing a straight type rename rather than keeping Rectangle2 as an alias, so there are not two names for one concept.

Here I only swap the import, the local variable's type and the constructor, and I keep the int truncation so the bounds stay the same. Every other file that references Rectangle2 has to switch in the same step, or the build breaks. RectangleF must offer the same constructors, including the no-argument one used by LayoutItem and LayoutSegment; that still needs a check. A test should pin that a callout's path bounds still equal the truncated element coordinates.